Engine jobs started through ApiLauncher run on a process-wide scope that is never torn down, so destroying the RTC engine neither cancels its pending or running jobs nor frees the thread they use. Engine jobs should run one at a time, in order, on a single thread tied to the engine's lifetime. Destroying the engine should cancel them and release that thread, and the next engine should start clean.

Right now ApiLauncher keeps a private scope built from a SupervisorJob and Dispatchers.IO.limitedParallelism(1). That serializes jobs but does not pin them to one thread, and nothing can cancel or close it. The destroy path in AgoraEngineCommandCoroutine already cancels AgoraResources.scope, but that is a separate handle from the scope the launcher uses. So engine teardown never reaches the launcher's jobs. I want one shared owner. AgoraResources will hold a CoroutineScope plus a Closeable for the dispatcher, both as @JvmField so the Java destroy code reads them directly. engineScope() is @Synchronized and creates them lazily on first use. ApiLauncher.launch always goes through it.

I use Executors.newSingleThreadExecutor().asCoroutineDispatcher() instead of keeping limitedParallelism. It guarantees a single thread, and it can actually be closed. Creation has to be lazy and the fields nullable because a cancelled SupervisorJob cannot be reused: launching into it does nothing. Destroy must therefore clear the fields so the next launch builds a fresh scope. The Java side changes its local to kotlinx.coroutines.CoroutineScope. I still need to check that destroy also closes resource and nulls both fields in a sensible order. A test should show that two launches run in order on the same thread, and that a failing job does not stop the next one. It should also show that after destroy, running jobs are cancelled, the thread ends, and a new launch works on a new thread.